The base event constructors (shield activated, shield expired, secure, under siege, recovering) take a position parameter named just `pos`. Their doc comments then have to explain that it means the base center. Callers reading the signatures should see directly that the argument is the base center, matching the stored field and getter.

Right now BaseShieldActivatedEvent takes `BlockPos pos` and stores `pos.m_7949_()` into `baseCenterPos`. The Javadoc says "pos becomes the base center and must not be null." The meaning lives only in the comment, and the same pattern repeats in the expired, secure, under-siege and recovering events. I'll rename the parameter to `baseCenterPos` in all five constructors, so each signature says what it is and each comment can shrink to the non-null requirement.

This is only a rename. Parameter names aren't part of the Java call signature, so positional callers compile unchanged. The copy through `m_7949_()` into the field stays as it is, and so does the parameter order. Inside the constructor, `baseCenterPos` now shadows the field, so the assignment must keep `this.baseCenterPos` on the left. That is easy to get wrong; without `this.` the final field would never be assigned, and the constructor would not compile. A simple test should build each event and check that the getter returns a position equal to the one passed in.